When summarizing a run, reading a tool part's status and title depends on the unclear helpers C_2 and n_2 in app.serial. These state values are JSON primitives. Read them directly as JSON primitives so the in-progress tool detection is readable and no longer relies on those helpers.

Right now summarizeRun finds the last tool part whose state "status" counts as active. It casts the value to C_2 and maps it through n_2.f, then checks the result against activeStatuses. The title comes out the same way and falls back to part.tool when the title is blank. I can't tell what C_2 and n_2 mean from their names. The state values are JSON elements, so the cast I want is kotlinx's JsonPrimitive with contentOrNull. That gives the string content, or null for a JSON null, which is probably what n_2.f was doing.

One edge case to watch: a non-primitive status or title now fails the cast, so status won't match and title falls back to part.tool. A JSON null title also falls back. Once the app.serial imports go, I still need to check whether anything else uses them. Tests should pin down three cases. An active status with a title yields that title. A blank or null title yields part.tool. An inactive status is skipped.